Payment request codes for launching the external payment screens are scattered magic numbers. The Yandex Money client keeps its own private code (9), and the PayPal client passes a bare 7. Because nothing ties these values together, a new payment method or screen could easily reuse a code and misroute a result in the hosting activity. The codes should live in one shared place under meaningful names. Unclear local names in the payment setup should also be tidied.

Right now YandexMoneyClient declares a private REQUEST_CODE of 9 and passes it to activity.startActivityForResult when it launches PaymentActivity. PayPalClient hardcodes 7 inside a delayed Handler post. Whatever handles onActivityResult has to know those literals independently, and nothing stops another caller from picking the same number. I want one class in the activity package, RequestCodes, with named constants: YANDEX_ORDER for the Yandex flow and PAYPAL_ORDER for PayPal. Both clients will import it. I could simply make each client's constant public, but then each caller would reach into a different payment client and there would still be no single list to scan for collisions. A central holder avoids that.

While touching the Yandex method, I'm inlining the tempStringPrice local into the BigDecimal construction. The amount stays String.valueOf(price) scaled to 2 with ROUND_HALF_UP, so the result is unchanged. I'm also renaming phoneParams to paymentParams, since these are P2P transfer params and have nothing to do with a phone. In PayPalClient, p and intent2 become payment and paymentIntent. The values each constant should hold still need a check: if the result-handling code compares against literal 9 or 7, those comparisons must switch to the constants too, or the values must stay 9 and 7. A test should confirm that each client launches with its named code and that the two codes differ.